Screen-density helpers are scattered and inconsistent. Code calls DensityUtils in the display package through several names for the same job: dp2px, dpToPx with or without a Context argument, dp, spToPx with a Context, getScreenWidth with or without a Context, and getDisplayHeight. Callers must remember which variant to use and thread the application context through for no good reason. I want every dp/sp-to-pixel and screen-size lookup across the app, including the video menu popup, to go through one helper with one context-free naming style. Layout and positioning results should stay the same.

VideoMenuPopup uses the display-package DensityUtils in two places. The constructor measures the inflated menu at a fixed 136dp width with unbounded height and falls back to 136 by 164dp when measuring yields zero. Its show logic uses the screen width plus dp values of 24, 20 and 15 for the status bar, right margin and top margin. Every one of these calls is dp2px or getScreenWidth. Other files reach the same ideas through dpToPx(context, …), dp(…) and spToPx(context, …). That naming drift is the real problem, not any single wrong number.

I am moving everything to DensityUtil in the utils package, with dpToPx, spToPx, getScreenWidth and getScreenHeight, none taking a Context. In this file that means swapping the import and renaming each dp2px to dpToPx. The float arguments stay as they are. The popup's measurement, fallbacks and the condition that decides upward or downward opening do not change. The screen height still comes from ScreenUtil.getScreenHeight(activity), and I leave that alone because it is a separate helper. I could keep the old class and add aliases, but that keeps two names alive and invites new drift. A single rename across callers is cleaner.

The semantics need care. I am assuming DensityUtil.dpToPx rounds the same way dp2px did, and that its getScreenWidth agrees with the old one; I still need to check both. The welcome guide fragment's getDisplayHeight becomes getScreenHeight. If the old method reported a different height, for example including or excluding decorations, that margin could shift, so I should compare the two. The static initializers in TextSticker now rely on DensityUtil resolving its context internally, probably from the application, so it must be ready before that class loads.

Beyond the files touched here, I will search for any remaining DensityUtils imports before deleting the old class. A small test should check that dpToPx(136f) and the old dp2px(136f) return the same pixel value at a couple of densities. A check on the popup should confirm it still falls back to 136 by 164dp when measurement gives zero.